Several UI screens have import blocks that grew out of order as edits piled up. In the inward list screen, imports such as Row, fillMaxWidth, Alignment, FontWeight, InwardStockEntry and StatusPillFromString sit near the top, separate from their packages. This makes the files harder to read and review and produces noisy diffs. The imports should be in standard sorted order, with no change in behaviour.

In the inward screen file, a group of imports is wedged between the Arrangement and Column imports: layout's Row and fillMaxWidth, ui's Alignment, FontWeight, the InwardStockEntry model and StatusPillFromString. They were probably appended as the row UI grew and never sorted. I'll move each one to its lexicographic place. Row goes after Column, fillMaxWidth after fillMaxSize, Alignment before Modifier, and FontWeight before unit.dp. The two project imports go after hiltViewModel and before the theme's Background. I won't add or drop any import, so the symbol set stays the same and the code compiles unchanged.

The same cleanup applies to the faulty, inventory list, item detail and a form screen. In the inventory list, InventoryItemRow uses fully qualified androidx.compose.foundation.layout.Row and androidx.compose.ui.Alignment. Importing those and using the short names is tidier and behaves the same. The sort there needs Row and Alignment imports added. In the detail screen, the java.* imports move below the com.* ones. No test needs to change. The check is simply that the build still compiles and lint or ktlint's import-ordering rule passes.